The township picker's click listener relies on a helper class with an unclear name and single-letter methods (`b`, `a`, `e`). A reader cannot tell from the call sites what each one does: a null check, an equality test, or a forced throw. The same opaque helpers appear in the branch-selection listeners and the e-post form activity. I want these places to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code reads plainly and stays consistent across files. Runtime behaviour, including what happens when a selection matches nothing, should stay the same.

Today `TownshipItemClickListener` calls `Intrinsics.b(value, message)` on the `Storage` instance, on the iterable from `getTowns()` and on the cached `township_choose_layout` view. It calls `Intrinsics.a` to compare each town's `getName_mm()` with the selected item. It calls `Intrinsics.e()` before `throw null` when no town matches. From their arguments these look like a non-null assertion with a message, a null-tolerant equality test and an NPE throw. The names do not say so, which is the whole problem.

There are two alternatives: replace the calls with hand-written `if (x == null)` checks, or use `Objects.equals`. I would rather move to `kotlin.jvm.internal.Intrinsics` and its named methods: `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`. This keeps every call in the same spot with the same arguments and messages, so the swap is mechanical and the behaviour should not drift. I still need to confirm that the Kotlin runtime is on the classpath for these classes.

`areEqual` has to tolerate a null on either side, since `getName_mm()` could be null. The no-match path must still throw rather than update the form. The exact exception type from `throwNpe` may differ slightly from the old helper, so that needs a look.

The sibling listeners get the same rewrite. `SmartEnvelopeBranchSelectListener` uses the same import. `BranchSelectListener` and `EPostFormActivity` call the helper through `a0.o.c.h`. The other oddly named helper, `v.f.a.b.k.i.b.I0`, is outside this task.

A test should pin down two cases. When a town matches, the choose layout becomes visible and `licenseTypeName` becomes the region id. When nothing matches, the listener throws and the form is left unchanged.